The preferences store's field holding the SharedPreferences instance has the vague name `prefs`, which is easy to confuse with the store object around it. Give it a clearer name everywhere it is read. The notification-skip flow must still record "notif_skip" as true exactly as it does now.

Right now, both skip paths in the click listener dismiss the `NotifSheet`. They then cast `activity.getAppPreferences()` to `PreferencesStore`, reach into its `prefs` field, and write `notif_skip = true` with `apply()`. The first path then calls `OneSignal.promptForPushNotifications()`. `prefs` says little about what it holds, so I'm renaming the field in `PreferencesStore` to `sharedPreferences`. Every direct access has to follow.

I could add an accessor on `PreferencesStore` or route the write through a helper, but that changes more than a rename needs. So I'm keeping the field access and only swapping the name in both branches. The write stays asynchronous with `apply()`, which matches the existing comment about the flag maybe not being on disk yet. Other classes probably touch `.prefs` too, and I still need to search the project for them. A test should confirm that both branches still set `notif_skip` to true after clicking.